Operator passwords that come from the setup download are stored in the EMPLOYEE table exactly as the server sends them. Anyone who can read the local database can see every operator's password. Stored passwords should no longer be readable there, and login with the correct password must keep working.

Today parse walks each table in the downloaded JSON, copies only the columns the table has into ContentValues, and calls insert. For EMPLOYEE, the PASS value lands in the database verbatim. The login screen then compares the typed text to that stored value. The fix belongs at the point of storage. Both places that write EMPLOYEE rows, parse here and EmployeeCrud's insert, need to go through the same salted PBKDF2 helper, and the login comparison needs a matching check. Anything else that reads PASS probably still needs a look.

A null or empty PASS should stay as it is, so operators without a password keep working. Rows already stored by an older version should still compare as they are until the next download.

I'm also switching to insertOrThrow. Plain insert hides failed rows by returning -1, and I want them to surface. The setup test should assert that the stored PASS no longer contains "1234", that checkPwd accepts "1234", and that it rejects "123".